WavTag loses a WAV file's INFO tags when a header byte, such as one of the RIFF size bytes, happens to be a line feed. The INFO chunk then lands on a later text line, and the positions found no longer match where the tags actually sit. Tags should read the same however the header bytes fall, so that ordinary WAV files are not skipped depending on their size.

Today getLinePosition reads the file with readLine and reports begin and ende as positions within whichever line held "INFO" or "data". The caller probably treats them as positions in the whole file as it reads it. That only works while everything sits on the first line. A byte 10 or 13 in the header splits the text, so the positions point at the wrong place. readLine also drops the terminators, so simply adding up line lengths would undercount.

My plan is to keep a running offset. I wrap the reader in a Scanner and take each line with findWithinHorizon("[^\n]*\n|[^\n]+", 0), which keeps the trailing line feed. Adding line.length() after each line then gives the start of the next one. A 13 stays as an ordinary character instead of ending a line, so the count stays whole. Every begin and ende gets offset added to it. The final piece without a line feed still matches through the second alternative. The offset grows only when the loop goes on, which is fine because every break comes after ende is set. The test helper that refuses headers holding 10 or 13 can go away. A test should set byte 4 of a generated file to 10 and expect the same tags as the untouched file. I still need to confirm that the constructor counts characters the same way.